The account-safety screen is hard to read and review. The third-party login callback uses meaningless parameter names, so it is not obvious which value is the platform and which is the returned user data. The masked phone-number display uses vague local names that hide which piece is the start and which is the end. The bind and unbind success handlers also keep a temporary variable that adds nothing. I want this code to read clearly, with names that describe what each value is, and with exactly the same behaviour as today.

In `AccountSafeActivity`, the `onComplete` callback gets `p0`, `p1` and `p2`. The body compares `p0` against `SHARE_MEDIA.QQ` and `SHARE_MEDIA.WEIXIN` to pick the `thrid_type` (2 for QQ, 1 for WeChat, 3 for anything else). For QQ and WeChat it copies `openid` out of `p2` into `thrid_key`. `p0` is clearly the platform and `p2` the returned data map, so I'll call them `platform` and `data`. `p1` is never read in the body, and I don't know its meaning well enough to pick a better name, so I'll leave it alone.

In `onResume`, the phone number from `SPUtils` is split into its first three characters (`substring`) and its last four (`phone1`). When the number is longer than 7 characters, the text view shows the two joined by `****`; otherwise it shows the number as stored. The name `substring` clashes with the standard-library function, and `phone1` tells a reader nothing. `phoneStart` and `phoneEnd` say what each piece is. I'm only changing names here: the `take(3)` and `takeLast(4)` calls, the `> 7` threshold and the fallback all stay as they are. Restructuring the logic would mix a behaviour change into what should be a readability pass.

In the success handlers for `bindThrid` and `unBindTrend`, `t.msg` goes into a local `msg` and is passed straight to `ToastUtil.show`. Passing `t.msg` directly reads just as well and drops a pointless line. `getTrendInfo()` still runs afterwards in both places. Everything here is local (parameters and method-local variables), so the rename shouldn't reach other files. Kotlin allows override parameters to be renamed, but I'll still check that nothing else in this class uses these names.

Since behaviour shouldn't change at all, a test should pin down the current output. An 11-digit stored number should show its first three digits, `****`, then its last four. A number of 7 characters or fewer should show unchanged. For the callback, QQ should produce type 2 with the `openid` as `thrid_key`, WeChat type 1 with the same, and any other platform type 3 with no key. The success toasts should show the server message.